In `WatchTocList`, the comment about how categories map to icons sits above the list items, far from the code it describes. It should sit with the category-to-icon mapping itself, so readers find the explanation where the behaviour is defined.

Right now the two-line comment, which says `uppercase()` is locale-independent so any casing maps to the same icon and that unknown categories get the pin, sits inside `WatchTocList` just before `items(points)`. That block only calls `categoryIcon(point.category)`. The uppercasing and the fallback both happen inside `categoryIcon`, where `when (category.uppercase())` picks the icon. So the note explains code that lives elsewhere, and anyone reading `categoryIcon` directly never sees it.

I'll move the comment to sit directly above `categoryIcon`, before its existing KDoc line. I'm leaving the KDoc itself alone, so the documented summary stays the same and the remark stays an ordinary implementation note. I could instead fold the text into the KDoc. That is tidier, but it changes what shows up in generated docs, and a plain move is enough here. This is comment-only: behaviour, the icon mapping and the layout of the list are untouched, so no test needs to change.